In the banner click handler of MainLayoutActivity, the local variable that holds the banner looked up by `featuredContentDTO.getId()` is named `bannerDTO1`. The trailing "1" suggests a second copy or an older variable, but there is no second one, and a reader has to stop and check. Rename it to a plain, descriptive name so the dispatch over click actions (inside game, web view, dial number, default browser) is easier to read and maintain. Every click path should behave exactly as it does today; this is only a readability cleanup.

The click handler fetches a `BannerDTO` through `SharedPreferencesHelper.getBannerById(featuredContentDTO.getId())` and then goes through an if/else chain. On `getClickAction()` "inside_game" it opens `InsideGameMainActivity`. On "web" with a click URL containing "http" it opens `WebViewActivity` with that URL as the "intentWebURL" extra. On "call_number" it dials a number taken from the item URL. On "default_browser" with an http URL it fires `ACTION_VIEW`. Otherwise it falls back to `featuredContentDTO.getUrl()`. The local is called `bannerDTO1`. That name suggests there is a second banner variable to tell it apart from, and I don't see one in this branch.

I'm going to rename it to `bannerDTO` in every place it appears in this block: the declaration, every null check, every `getClickAction()` and `getClickUrl()` call, the `putExtra` argument, and the `Uri.parse` argument. I'm not restructuring the chain at the same time. Pulling `getClickAction()` into a local or switching on it would be tempting, but it mixes a behavioral refactor into a cosmetic one. It would also change how the null and "http" guards are evaluated, which I want to leave exactly as they are. The conditions, their order, and the fall-through to `featuredContentDTO.getUrl()` stay the same.

The one real risk is a name clash. Before I rename, I need to confirm that nothing named `bannerDTO` is already in scope in the enclosing method or lambda, and that no field of that name would be shadowed in a confusing way. A local with the same name in the same scope would not compile. A field with the same name would compile but would make the code more confusing, not less. If either exists, I pick another name. I also have to catch every use: a missed one would fail to compile rather than silently misbehave, which makes it easy to spot.

Nothing outside this block needs to change. There is no new behavior, so no new test is required. Any existing test or manual check of the banner paths should still show each click action going to the same activity or intent with the same URL or number as before.